The lines screen's content fragment looks up its layout, its views and two of its strings by hard-coded integer resource IDs. Nobody can tell from the code which layout, view or message is meant. Any regeneration of resource IDs, for example after adding or reordering a resource, would quietly point these lookups at the wrong thing or crash onCreateView. Each lookup should refer to its resource by name: the layout, the back button, flag, header, list, title bar and title text, the "pinging" toast and the country title format. Behaviour must stay exactly the same.

Right now onCreateView inflates layout 2131558576 and walks a chain of lookups through androidx.appcompat.widget.j_2.i. Each lookup first stores the ID it is about to check in i, so the exception at the end names the first view that came back null. Only after every lookup succeeds does it build LinesContentBinding, which takes the root RelativeLayout twice. Further down, the server-pick handler shows toast 2132018447 through androidx.databinding.a_2.u while ConfigCenter is active. The header text is formatted with getString(2132017513, bean.name, serverCount). Every one of these is a bare int. The compiler can't check any of them, and they only stay correct as long as aapt keeps handing out the same numbers.

The fix is to replace each literal with its generated R reference. That gives R.layout.fragment_lines_content, and R.id.btn_lines_back, iv_country_flag, ll_country_header, rv_lines, rl_title_bar and tv_header_title. It also gives R.string.server_pinging and R.string.country_item_title. I could introduce named static final int constants in the class instead. That would still freeze the numbers and keep the same fragility, just with better labels. Switching to plain findViewById or generated view binding would be a bigger rewrite of the null-check chain and the i bookkeeping. The goal here is a rename with zero behaviour change, so I keep the structure and the j_2.i helper, whose name is unclear, exactly as they are.

The main risk is mapping a number to the wrong name. I check the mappings against the sibling files being converted in the same pass. 2131362827 is rv_lines in LinesListFragment as well, 2131363067 is rl_title_bar in SmartActivity, and 2132018447 is server_pinging in LinesListFragment's refresh guard. That agreement gives me some confidence the names are right. Each i assignment must use the same reference as the lookup right after it, or the error message would name the wrong view. The ll_country_header and rl_title_bar lookups are presence checks only and are not passed to the binding, and that stays so. The country_item_title format must still accept a name and an int, so a country with an empty server list still shows 0.

The other converted files add an import of com.alsano.secure.fast.browser.R. This file's import block still needs a look to see whether R is already imported or whether the class sits in that package. Without that, none of the new references compile. LinesListFragment, SmartActivity and SuccessActivity get the same treatment, and there are probably more files beyond those.

For testing, I want something that inflates the fragment under a shared activity and asserts that onCreateView returns a non-null root and a fully populated binding. A test can also check that the header text equals the country_item_title format for a known bean, including one with zero servers. When ConfigCenter is active, a pick should trigger the server_pinging message and not change the selection.